Two local names in the sticker details screen are misleading. The field holding the pack's tray icon view is called `tryImage`, a typo for "tray". The local list in the download path is called `favoritesList`, even though it is read from and written to the "whatsapp_sticker_packs" storage key and holds packs saved for WhatsApp, not favorites. Someone reading the code could easily think favorites are being changed here. The names should say what the values really are. Behavior must stay exactly the same, including the storage key and the layout view ID.

Right now the activity has an `ImageView tryImage` field. It is bound in the view setup from `R.id.pack_try_image`, and Glide loads `stickerPack.trayImageUrl` into it with `sticker_error` as both the placeholder and the error drawable. The variable is clearly the tray image, so "try" is just a typo. Further down, in the download routine, after `downloadedCount` is incremented and the progress update is posted to the UI thread, the code reads a list under the "whatsapp_sticker_packs" key. If the list is null it creates an empty one. It removes every entry whose identifier matches the current pack, stepping the index back after each removal so adjacent duplicates are not skipped. Then it appends the current pack, writes the list back, and starts `downloadSticker` for each sticker. That list is named `favoritesList`, which is wrong: it is the set of packs saved for WhatsApp.

I will rename the field to `trayImage` and the local to `savedPacks`. I will deliberately keep `R.id.pack_try_image`. Renaming that ID would mean changing the layout XML and any other code that refers to it, which is a wider change than this cleanup needs. The storage key string also stays as it is, because changing it would orphan data already saved on users' devices. Both renames are purely textual, so nothing about the dedupe loop, its `i--` handling, or the order of the write changes.

I still need to check the rest of the file for other uses of `tryImage`, since the field is private and any remaining reference would stop compiling. The local `savedPacks` exists only inside that block, so there is nothing else to update for it. I should also make sure no other local named `savedPacks` already exists in that method's scope.

There is no new behavior to test. A useful check is still that the download path leaves exactly one entry per identifier in "whatsapp_sticker_packs", with the current pack last, and that the tray image still loads into the same view.